The loan folder list view contract still speaks the old data types: folders as the old LoanFolder, statuses as FolderStatus, owners as User2. It also extends a generic MediaPickerView parameterised on IntroView. The fragments and presenters that use this screen now work with Loan, LoanFolder and the User entity, and they no longer match the contract. The contract needs to be brought in line with those types so the screen compiles and behaves consistently. It also needs to declare the image-source dialog the screen relies on.

Today LoanFolderListView imports LoanFolder and FolderStatus from data.models and User2 from domain.user. Its per-folder actions (open, shareFolder, remove, showDetails, showMenu, showFolder) take that old LoanFolder. showFolderStatus takes FolderStatus and showOwner takes User2. LoanFolderDetailsFragment and LoanFolderDetailsPresenter already import Loan and LoanFolder from the model package and User from domain.entities.user. They call view3.open(folder), showDetails, showMenu, remove and showOwner with a Loan and its primaryLoanOfficer. So the interface has to move to those types instead of adding adapters or overloads: one consistent contract is simpler than keeping two parallel models. The per-folder actions take Loan. The status slot now takes the model LoanFolder, which seems to play the role FolderStatus used to. showOwner takes User.

MediaPickerView no longer appears to take a type parameter here, so I drop the IntroView argument. That probably also means showError is now declared on MediaPickerView, which is why it needs override. I still need to check that base interface. I add showImageSourceDialog so the presenter can ask for the picker dialog through the contract. Every implementer has to provide it, so I need to check the other implementations besides the details fragment. The presenter also switches to the setter-style calls setRefreshing and setFilterVisible. A test should confirm the presenter calls open, showDetails and remove with the held Loan, and calls showOwner with the primary loan officer.